Every toast in this callback, and in many other places in the app, passes the raw number 1 as its duration. Readers have to remember or look up that this means long. The calls should state the long duration by name so the intent is obvious and no one mistakes it for something else.

ManualCorrectionResponseCallback2 switches on this.kind. Cases 0 through 5 and the default all do the same thing: they show a Toast built from this.context and message with duration 1. A comment already says every kind shows the same long toast. Some sibling files carry comments explaining that 1 is Toast.LENGTH_LONG, which shows how unclear the bare literal is. The fix is to replace each 1 with the framework constant, which has the same value, so runtime behaviour does not change. I could collapse the redundant switch into one call, but that reshapes logic across many near-identical callbacks. For now I'd rather keep this a pure readability sweep.

The same literal shows up in ApiClient, GeofensingActivity, the various response listeners and handlers, SettingsSwitchListener and TravelApproverSubmitClickListener, so I'll apply the same replacement everywhere. The comments that explain the 1 probably become stale and should be looked at. There is no new behaviour to test. At most, a test could assert that the toast duration stays LENGTH_LONG for each kind.